The sliding-menu screens are hard to read because several names say the wrong thing. The base fragment's accessor for the host activity is called getBaseSlidingFragment, though it returns an activity. Local variables holding that activity are named baseFragment, and the left menu keeps a FragmentTransaction in a misspelled field, fragmentMangager. The near-driver screen uses names like dentitiy, gp3 and arg3, plus casts that seem to serve no purpose. I want these names to say what they hold, with no change in behaviour, so the next person working on these screens is not misled.

Today BaseFragment exposes getBaseSlidingFragment(), which casts getActivity() to BaseSlidingFragmentActivity and returns it. The name suggests a fragment, but the value is the host activity. The same confusion repeats in getSlidingMenu() and in LeftFragment, where locals of type BaseSlidingFragmentActivity are called baseFragment. LeftFragment also stores the result of beginTransaction() in a field named fragmentMangager. That name is both misspelled and wrong about the type, since the field holds a transaction, not a manager. None of this is a runtime bug, but every reader has to stop and check.

I plan to rename the accessor to getBaseSlidingActivity() and rename the locals to activity or slidingActivity. The transaction field becomes fragmentTransaction. I could keep the old method and add a new one beside it, but this is app code and not a library, so the old name has no outside users to protect. A plain rename is simpler. I still need to search the whole project for other callers of getBaseSlidingFragment. NearDriverFragment's onCreateView uses it to reach getApplication(), and probably other fragments do too, so each call site must move to the new name or the build breaks. In LeftFragment the field is reassigned in several places: the initial replace, the near-driver click handler, and the menu-pick branch that removes currentFragment and then begins a new transaction. I have to rename every use consistently. The comment that a transaction can be committed only once should stay, because it explains the reassignment.

In NearDriverFragment, the marker loop calls each DriverEntity dentitiy and its position gp3. I'll rename them to driver and point. The onItemClick parameter arg3 becomes id. The existing comment deliberately says the row id, not the position, indexes driverList, and naming the parameter id makes that clearer without the arg3 aside. I'm not changing that indexing. Whether id always matches a list index depends on the adapter's getItemId, which still needs a look, but fixing that is outside this cleanup. The if test (j) <= Integer.parseInt(star) loses its redundant parentheses. The star fallback to "1" and the status checks for "2" and "3" keep their logic exactly as written.

The two (Serializable) casts on driverList.get(...) in the putExtra calls are the one edit that could change which code runs. It affects the list click and the marker click listener. Dropping the cast is only neutral if DriverEntity already implements Serializable, so that overload resolution still picks putExtra(String, Serializable). I need to confirm that in the entity class. If it also implemented Parcelable, the call would become ambiguous and fail to compile. If it implemented neither, the cast was hiding a runtime failure and the compiler will now flag it. Either way the compiler decides this, so a clean build is the real check. Once the casts go, the java.io.Serializable import is unused and should go too.

Edge cases are few because nothing changes at runtime. getSlidingMenu() still throws ClassCastException when the host is not a BaseSlidingFragmentActivity, just as its doc comment warns. The renamed accessor casts the same way. The microdegree scaling by 1e6 and the NumberFormatException on bad coordinates stay the same.

For verification, a full build covers the renamed method and field, and it also shows whether the casts can go. Beyond that, a quick check on a device should confirm three things. Tapping a driver row, and tapping a marker, still opens DriverDetailAcvitity with a driverEntity extra that reads back as the same entity. The left menu still swaps the center fragment and closes the menu.